The category detail screen keeps its click, check and sort-popup handling inside the fragment, where its helpers are private and can only be reached from inside the fragment. We want that handling moved into separate listener classes in the same package, and the helpers made reachable from there and from package-level tests. What users see should not change: opening a resource, choosing a pen, sending checked resources and re-sorting should all work exactly as they do now.

The fragment has several private helpers. `downloadToTerminal` sends only the checked resources to a pen and requests nothing when none are checked. `openResource` opens the reading detail when `ValueUtil.divideBy100` of the type is 1, and the generic detail otherwise. `refreshCheckedSorts` sets the header title to the label of the last checked sort. `reloadResources` clears the list if it is not null and reloads from offset 0. `chooseTerminal` shows a tip when no pen is bound, uses the only pen directly when there is one, and otherwise shows a dialog of pen aliases. Because these helpers are private, only code nested inside the fragment can call them. That is why the row-click, check-toggle and sort-popup listeners sit inside it.

I'll drop `private` from these five methods so that top-level listener classes in the same package can call them. A row-click listener needs `openResource`. A sort listener needs `refreshCheckedSorts` and then `reloadResources`. I'm choosing package-private over `public` so the methods don't become API for other packages, and keeping the listeners nested would leave the fragment as large as it is now. The method bodies stay as they are.

The new listeners also read state such as `sortOptions`, `selectedIndex`, `currentSort` and `noteLoader`, so those fields probably need the same widening. That still needs a look. `DetailActivity` gets the same kind of treatment alongside this.

Tests in the package should pin down:
- nothing is requested when nothing is checked;
- the last checked sort label wins;
- a null resource list does not break the reload;
- an empty or null terminal list only shows the tip;
- the type routing in `openResource` sends each type to the right detail screen.